The format-change debug logs in MediaSourceEventForwarder come out with the wrong tag and none of the format details. The string meant as the tag is logged as the message, and the built text is dropped. These lines should show the "PlayerController" tag and the full format message so the logs can be filtered and read.

Both format-related paths build a message in a StringBuilder, one with the language and the other also with the bitrate, and then call Timber.d("PlayerController", message.toString()). Timber's d takes a format string followed by arguments. That makes "PlayerController" the format string, and since it has no placeholder the built message is thrown away. The log shows only the word "PlayerController", under whatever tag Timber works out by default, so the language and bitrate never appear.

I'll set the tag with Timber.tag("PlayerController") and log through a "%s" format with the message as its argument. Passing the message straight in as the format would not break even if a language string held a percent sign, since Timber formats only when arguments are given, but "%s" works just as well. The null-format comment and the listener dispatch after it are left alone. A test with a planted Timber tree should check that the tag is "PlayerController" and that the logged text contains the language and, on the second path, the bitrate.